The top bar on our verification screens shows its back and close buttons as bare icons, and so do the close and manual-capture buttons on the web and auto-capture screens. Users cannot tell what these buttons do without guessing, and screen readers are the only place the words appear. The buttons should show their words on screen, such as "Back", the localized close text, and the manual-capture label, on the branded button shape. Back and close in the top bar should still stay hidden until something listens for them, and the bar should keep its height.

Today the toolbar view builds its back and close buttons as 48dp square ImageViews. Each one takes its drawable from the resources provider's getDrawableForState, stays hidden, and sits at the start or end of the FrameLayout with the branding logo centred between them. Nothing on the button carries text. So the fix is to make these buttons text views. I will use GarsavexTextView so the SDK's styling applies. The state drawable becomes the background and the word sits on top of it, centred, in the branding background colour so it contrasts with the shape. A word can be wider than an icon, so the width becomes WRAP_CONTENT with minWidth set to the old size, so short words never shrink the button below 48dp. A quarter-size horizontal padding keeps the text off the edges. The height stays at size, so the bar's height is unchanged. The back word comes from the R.string.vrff_back resource. The close word comes from ViewDependencies.strings.closeButtonText(), so it follows the same localized strings the other screens use.

The same buttons live in XML layouts. Their bindings for the web view, internal web view and auto-capture screens need closeButton, and fallbackButton where it exists, typed as GarsavexTextView. Those layouts need the matching element change. WebViewScreen and InternalWebView.setStrings then set closeButton.text from closeButtonText(). CaptureFragment sets fallbackButton.text from strings.labelR2 and closeButton.text the same way. While checking layouts, I also want MrzView's EditText to ask for MATCH_PARENT width explicitly, since it is added before init makes the view vertical.

Tests should check that the toolbar buttons start hidden and become visible once their listeners are set. They should also check that each button shows the expected text, and that its height is still 48dp while its width is never below that.